The tracing mover no longer matches the object it works on. It still uses the owner's old names for the active algorithm, the dependency lookup, the move-blocking setting and the final flag refresh. It also sets a restart flag that the owner probably does not declare yet. The construction side is being moved to one consistent set of names, and Locus is already being updated to match. The tracing mover has to follow so the project builds again. Tracing behaviour must not change.

Today `trace` checks whether the algorithm passed in differs from `owner.selectedFlag.current`. If it does, it commits either the labels stored for that previous algorithm or, when nothing was active, all algorithms. It then makes the new one current and resets the parameter index. Next it cancels the algorithm and fetches its dependents through `programFor`, treating a null result as an empty vector. For dynamic constructions it checks `moveBlocking.enabled` and `resetFlag`, and it ends with `owner.commit(tmp)`. The stepping loop also calls `programFor`, and it clears `selectedFlag.current` when a trace is lost. The owner, probably the construction, now calls these `context.activeAlgorithm`, `dependentsOf`, `moveBlocking.value` and `refreshFlags`. Locus already uses `dependentsOf` in place of reading the dependency table directly.

The owner should not keep the old names as aliases. I point every use at the new members instead, so there is one vocabulary across the construction, Locus and the mover. `restartNeeded` is one of the pieces the tracing mover writes, so the construction has to declare it as a public boolean. I still need to confirm that `refreshFlags` does the same thing the old `commit` did for a plain vector. The construction's own `updateAll` ends with `refreshFlags(pendingAlgorithms)`, which suggests it does, but I will check. I also need to confirm that `dependentsOf` can return null the same way `programFor` could, because the empty-vector fallback relies on that.

Beyond compiling, a test should cover several cases. Switching from one algorithm to another commits the previous algorithm's labelled set and records the new one as active. With no active algorithm, all algorithms are committed. A lost trace leaves no active algorithm. A dynamic construction with move blocking on and no reset pending runs the second mode-0 update and sets the restart flag. A missing dependents list still reaches the flag refresh.